The my-page job tests, like the other job tests around them, open their doc comments with "Job 37:" and carry a "job37_" prefix on their test method names. Those numbers belong to no structure in the code, and the names read better without them. The tests should be described and named by the behaviour they check alone, with no change to what they do.

In MyPageJobTest, the class comment opens with "Job 37:". The two test methods are job37_myPageShowsTaroWithHisStatsBannersAndBadges and job37_theFirstBannerOpensItsWebPage, and the second one's comment also begins "Job 37:". The same pattern runs through the sibling test classes: blocked and hidden user lists, nickname re-entry, member status, the settings menu, refund, likes, reauth, restore and the rocket shop. Each carries a "Job N:" comment and a jobNN_ method prefix. The rest of each name already says what the test pins down, so the number adds nothing. I plan to drop the number from every comment and method name and keep the prose as it is, apart from capitalising the first word that now starts each sentence.

This is a rename only. The bodies, setup and assertions stay untouched, so no new test is needed, and the same tests should simply still pass under their new names. One thing to check is whether anything selects these tests by the "job" prefix, such as a Gradle filter or a CI test pattern. If so, that selector has to change too, or the tests would quietly stop running.